Hybrid share and voice-room entry points take a custom subscription-holder type. Callers that already manage their Rx work in a standard RxJava CompositeSubscription cannot pass it straight in. The wanted outcome is that these APIs accept CompositeSubscription directly, so one owner controls the lifetime of every request it starts.

Today `doShare` in the DynamicConfig implementation takes a `SubscriptionHolder`. It stores the sid, then adds its request's subscription to whatever holder it is given, so the caller decides when that request ends. The same holder type runs through the DynamicConfig interface in CoreHybridConfigOptions and its default no-op implementation. It also appears in `IVoiceroomProvider` (joinRoom, enterRoom, setRoomOwner, setRoomInfo), in VoiceRoomProvider including `requestLiveState`, and in the WishGiftHelper send-gift methods. I want the parameter type everywhere to be rx.subscriptions.CompositeSubscription. A wrapper or adapter that converts one type to the other would leave two lifetime types side by side.

Because the interfaces change, every implementer and caller has to move together. I also need to check places I haven't looked at yet, such as OpDoubleAudioRoom's checkCreateVoiceRoom and checkEnterRoom, to see whether they accept the new type. The nullable parameters on setRoomOwner and setRoomInfo keep their @Nullable annotations. A test should check that a subscription added during doShare or joinRoom ends when the caller unsubscribes the CompositeSubscription.